Two spots in the enrolment screen's code hold throwaway local variables that are used exactly once: one in the birth-date picker callback and one in the registration-deadline check. They add noise without adding meaning. The code should read more directly, with behaviour left exactly as it is.

In the date picker's onDatePicked callback, I build a "year-month-day" string into a local named field and then pass it straight to item.setBirth before calling notifyDataSetChanged on mItemAdapter. In the deadline check, I subtract the parsed mills from nowMills into a local l and only compare it against zero. If it is positive, I toast "报名已截止" and call sendTime. Neither local is reused, and the names field and l say nothing. Inlining both expressions keeps the exact same values and order of evaluation.

The concatenation, the String.valueOf wrapper and the strict greater-than-zero comparison all stay as they are, so an exact tie with the deadline still does not count as closed. I am leaving the comment about TimeUtils' default pattern alone. Nothing else needs to change. Existing behaviour tests should pass unchanged: birth gets the joined date, and the toast fires only when the current time is past the parsed deadline.